SnapScrollListener does not work with the standard RecyclerView snap helper. Its constructor and field use a type with an unclear name, j0_2, and call an opaque method d to find the snapped view. The app's Kotlin extension passes an androidx SnapHelper, so the two do not line up. I want the listener to accept the real SnapHelper, so snap callbacks work and the code builds.

Today the listener holds a j0_2, takes one in its constructor, and calls snapHelper.d on the RecyclerView's layout manager in updateSnappedView. It compares the result with the stored snappedView using j.a, and fires the ViewClickListener only when the view changes. The Kotlin extension attachSnapHelperWithListener passes an androidx.recyclerview.widget.SnapHelper, so that call does not fit the Java signature. I will type the field and the constructor parameter as SnapHelper. The lookup becomes findSnapView, which is the public SnapHelper call that returns the centred child. I am not writing an adapter around j0_2, because that would keep a second, opaque snapping abstraction alive.

The Kotlin side declares ViewClickListener<Any>?, while this class uses the raw ViewClickListener. The extension's parameter should drop the type argument so both sides agree. Probably every caller of attachSnapHelperWithListener still needs a check. The layout manager can be null before layout. Whether findSnapView copes with that depends on the concrete helper, so that needs a look. A test should attach a LinearSnapHelper, scroll to a new item, and check that the callback fires once with the snapped view and does not fire again while the snapped view stays the same.